After a travel map screen is closed and a new one is opened, each bus move gets handled more than once because the closed map apparently keeps listening. Closing a map should stop its updates entirely, so a reopened map handles each move exactly once.

The existing test opens the travel map, checks that the camera follows the bus of travel 5 and that the "Praça Central" marker appears, then pauses, stops and destroys the screen. It never checks what happens after that. My guess is that TravelMapController registers for bus position updates and never lets go of them when it is destroyed. Each later move would then be handled again by the dead screen, which shows up as extra entries in the location log. I'll look at how the controller subscribes and release that subscription in its teardown. Stopping a polling loop only while the screen is paused would not be enough, because destroy is the point where the listener must go.

To pin this down, the test reopens a map with the same intent and waits until the travels have been fetched twice. It then records how many times "latitude" appears in locationLog and calls Backend.moveBuses(). It waits for the new map to show three markers with the first one at busOfTravel5(). The assertion is that the count grew by exactly one.